The Gson provider factory in co.go.cydatia.di.modules is typed against the unclear names f_2 and c_2. Readers cannot tell what it supplies or what check it runs. It should expose the real Gson type and the standard Dagger null check, so the injection graph can be read and matched with its neighbours.

Right now ApplicationModule_ProvideGsonFactory implements Provider<f_2>. Its get() hands off to the static provideGson, and that method wraps module.provideGson() in c_2.f. From how it is used, c_2.f is probably the null check that Dagger applies to provides methods, and f_2 is probably Gson. The class comment also says f_2. I am making the same fix across the sibling factories for the coroutine scope, the logging level, the auth SDK, the payment SDK and retrofit. This one should use Gson and Preconditions.checkNotNullFromProvides so it reads like them.

Behaviour must not change. Each get() still calls provideGson on the module again, so any reuse of one Gson stays up to the module, and the comment keeps saying so. A null from the module must still be rejected. I still need to check that ApplicationModule.provideGson returns Gson. I also need to update every consumer that refers to Provider<f_2>, such as the component wiring. A test should confirm that get() returns the module's instance and that a null from the module throws rather than passing through.